On the address list screen, setting an address as default or deleting one fails silently when the network request errors: nothing appears and the list stays unchanged. Users should see a short "当前网络不佳" message so they know the action did not go through.

In AddressActivity, setDefault and the delete confirmation subscribe to the address service on the io scheduler and observe results on the main thread. The success path either reloads the list with loadAddressList or removes the item and shows "删除成功". The error consumer is Throwable::printStackTrace, so a network failure only reaches the log. To the user, the tap seems to do nothing. The comment in setDefault says this outright: failures are only printed.

I'll replace both error consumers with a lambda that calls ToastUtils.showShort(mActivity, "当前网络不佳"). That is the same text the other payment and address screens use for network errors, so the app stays consistent. I'll also update the setDefault comment. The toast runs on the main thread because of observeOn, and the disposables still cancel work in flight. A test should force the service call to error for both actions and check that the toast appears while the list stays unchanged.